ToastUtil is imported from many different packages across the app (sys, ui, toast, tools, tool, helper, apputils), and TeamActions is imported from a helper package. These imports need to point at one consistent location for each class so the code compiles and stays predictable.

This file imports ToastUtil from im.yixin.b.qiye.common.util.sys and TeamActions from im.yixin.b.qiye.module.team.helper. Across the codebase the same ToastUtil is imported under many different packages: sys, ui, toast, tools, tool, helper, apputils. That is probably why references break or drift. I'm settling on im.yixin.b.qiye.common.util.AppUtils.ToastUtil as the single home. TeamActions moves to module.team.action. The other team helpers, such as TeamNoticeParser, stay under team.helper.

The edit here is only to imports; the call sites keep using ToastUtil and TeamActions by the same simple names. Every other file that imports these classes needs the same rewrite. That includes a sibling team file that also moves ActionBarUtils and TimeFormatUtil into AppUtils. ClipboardUtils stays in sys.

I'm also adding a small ToastUtils wrapper in util.tools. Its showToast calls ToastUtil.show, so code expecting that helper still compiles.

The real check is a clean build, so no stale package path for ToastUtil or TeamActions is left anywhere.